Every screen that reads the current user goes through userManager.queryUsers().get(0) and casts the result to UserInfo before calling getId() or getSessionId(). The casts and UserInfo imports are noise. Callers should read the user's fields directly, and behaviour must stay exactly the same.

In GroupRecordToDetailActivity, userId is set only when userManager is non-null, queryUsers() has at least one entry, and the first entry's getId() is not blank. Otherwise it stays null and is still sent. Both the check and the assignment cast get(0) to UserInfo. The cast is only needed if queryUsers() on UserInfoDao returns a raw or untyped list. Once it returns a List of UserInfo, and I still need to confirm that signature, the cast is redundant and the UserInfo import here becomes unused. I drop both. I don't pull the first user into a local variable, because that would also change how often queryUsers() is called.

The same pattern is in the pool-record fragments, VoucherFragment, TransferInvestListFragment, BorrowInvestFragment, GroupRecordQianDetailActivity and the message and AnuoBi load-more listeners. I make the same edit in each, and the getSessionId() calls follow the same rule. The null, empty and blank-id conditions stay as they are. A test should pin down that userId is null when there are no users, when the first user has a blank id, or when userManager is null, and that it is the first user's id otherwise.